In the state spinner's selection listener, the field and constructor parameter are called stateCities, and the selected item's local variable is selectedCountry. The list actually holds the current country's states, so the names mislead anyone reading the code. Rename them to say "states" so the code matches what it handles. Behaviour must not change.

CitySelectionListener listens on the state spinner. It keeps the list the state adapter was built from in a field named stateCities. On selection it casts the item at position to Country and keeps it in a local named selectedCountry. From that item it writes SignUp.selectedStateName, then stateIndexStatus, then selectedStateKey and selectedStateId. The comments already describe the items as states. Apart from the class name and the Country type, these names are the only thing claiming cities or a country, so they work against the logic. I rename the field and constructor parameter to states and the local to selectedState. The element type stays Country, since that is the model class the list holds. I leave the class name alone too; renaming the class would reach into other files.

This is purely a rename, so the handling of a null name or null id stays exactly as it is. That includes selectedStateId keeping its previous value when the id is null. Callers pass the list to the constructor by position, so they need no edits. Any existing test should still pass unchanged: selecting a position still sets the same SignUp fields from the same list entry.